On the owner ("Mine") screen, the right-side menu does nothing. Calling setRightDialog has no effect, so users cannot reach the entries that menu should offer, such as account deletion (注销账号). The menu needs to open as a cancelable dialog built for the current device type. When a choice is picked, the menu should close and the matching action should run.

Right now setRightDialog in NewOwnerFragment has an empty body. back(String actions, int counts) already switches on action labels like "充值缴费" and dispatches them, but nothing ever shows a side menu that could call it. A dialog class, SiderBarDialog, exists in CustomView and exposes an onSideCallBack listener. So I'll have the fragment implement that interface. back() is probably the method the interface expects, and I still need to confirm the exact signature matches. setRightDialog will then build the dialog from getActivity() and XsSingle.getInstance().getDeviceType(), make it cancelable, register the fragment via setOnSideCallBack_, and show it. If getActivity() is null, the fragment is detached, so I skip showing anything.

I'm keeping the dialog in a field so back() can dismiss it before acting. The null check covers back() running before any menu was opened. Routing the choice through back() reuses the existing switch rather than duplicating navigation inside the dialog. A Robolectric test should open the menu and confirm the latest dialog is a showing SiderBarDialog. It should then scroll the setting_rv list to its last row, click "注销账号", and check three things: a BridgeWebViewActivity starts, its url extra begins with HttpTools.SignOutUrl, and the menu is no longer showing.